The camera settings test builds the camera from a device-list entry that lacks the device type ID the cloud normally sends. The app's parser may then treat the camera differently from a real one. The fixture should carry that field so the test reflects real data.

The test builds a device-list entry with DeviceCalls.addDevice and then adds the deviceUUID, status, protocolVersion, region and capability fields. It runs the entry through JsonUtil.getCameraInfos and puts the resulting CameraInfo on DeviceManager. The comment says the point is to read the camera "as the cloud's device list names it", using the app's own parser. The entry has no devTypeID, though. The parser probably uses that field to classify the device or pick a code path. Without it, it may fall back to a default, skip the camera or throw, so the settings tested here may not match a real front-door camera.

I could set the type on the parsed CameraInfo afterward, or make the parser tolerate a missing field. Both would weaken the reason for going through the parser, so I add devTypeID to the JSON instead. I set it to 0, which I believe means a plain camera; I still need to confirm that in the parser. The test should then produce a CameraInfo typed as a camera, and the settings assertions that follow should hold.